Text drawing hangs when a single word is wider than the line it has to fit on. Instead of breaking the word, the wrap logic keeps sending it back to the start of the word, and the game locks up on that screen. The same happens on a line that follows an explicit newline or an earlier wrap. Over-long words should instead break just before the glyph that no longer fits and carry on at the next line. Separately, level tile data should always load completely, even when the stream hands back only part of it per read.

In drawText, when cursorX passes width + x on a non-space glyph, the code sets index back to lastSpaceChar. It paints over from lastSpaceX to the right edge with the background colour and moves down a line. If the word started the line, there is no space on that line to go back to. The rewind lands at the word's own start, which is probably where lastSpaceChar already points. The same word overflows again on every new line, so the loop never ends. lastSpaceX also keeps its old value across line changes: neither the '\n' branch nor the wrap branch resets it. After "A B\n" it still holds a position from the line above.

My fix resets lastSpaceX to x whenever a new line starts, both on '\n' and after a wrap. Then on overflow, lastSpaceX <= x means no usable space exists on the current line. In that case I break at the overflowing glyph. I keep its draw position as glyphX before cursorX advances (it then grows by fontCols and the extra width for N, Q, W, M). I set lastSpaceX = glyphX and lastSpaceChar = index - 1, so the fill removes just that glyph's visible part and it is drawn again on the next line. That moves forward by at least one glyph whenever a single glyph fits on the line, so the loop ends. I considered dropping the rewind when no space exists, but that would leave the overflowing glyph clipped on the current line rather than moved to the next. I still need to check how lastSpaceX and lastSpaceChar are set on spaces and at the start.

A test should feed an all-X word longer than the line and check the returned height covers three lines. It should also check the same word after "A B\n", with a timeout so a hang fails the test. Separately, tileData should be loaded with readFully rather than read, since read may return fewer bytes than asked.